The activity lifecycle callback class has a name full of dollar signs, ActivityLifecycleEventsLogger$activityCallback$1. That makes it awkward to reference from source, confuses tooling and readers, and looks like a generated inner-class name. The class should get an ordinary name, and every place that uses it should keep working, LifecycleManager included.

LifecycleManager imports ActivityLifecycleEventsLogger$activityCallback$1 from the core base lifecycle package and holds it in the public final field activityCallback. It builds the callback near the end of its constructor, passing itself in, after the lazy visibility delegate is set and before FragmentLifecycleLogger. The dollar signs are legal in a Java identifier. They still clash with the convention that `$` separates nested classes, which makes the name hard to read, search for, or mention in docs. The fix is to rename the class itself to ActivityLifecycleEventsLogger_activityCallback_1. Nesting it inside some ActivityLifecycleEventsLogger class would change the package structure more than needed. Here, only the import, the field type and the constructor call change.

The class file and any other importers also need the rename; I'll search the project for the old name, including reflection strings or proguard/keep rules that might cite it. Construction order stays the same, so the callback still sees log and config already assigned. A test should verify that LifecycleManager builds and exposes a non-null activityCallback of the renamed type.